The app-open ad load callback class in com.vungle.warren has an unclear name, r1_2, and its field for the owning AppOpenAdManager is called c. Every caller has to guess what it is. Give the class and its field descriptive names so the code is easier to read and maintain. Behaviour must not change.

The class r1_2 holds the app's AppOpenAdManager in a field named c. Its onAdFailedToLoad logs the error and clears the manager's appOpenAd. MainThreadSteps casts to r1_2 when the kind is 23 and calls onAdFailedToLoad with the AdError argument. AdManager.loadAd, AppOpenAdAgent, AppOpenLoadCallback and DeferredCallGroup all pass this class around or read c. Neither name tells the reader that this is the load listener for app-open ads. I am renaming the class to AppOpenLoadListener and the field to adManager, and keeping both in the same package. Moving the package would touch more files and add nothing.

This is a pure rename. Every import, cast, field type, parameter and construction site has to move together, or the build breaks. That includes new r1_2(this) in AppOpenAdManager and the two reads of manager.c in AppOpenLoadCallback. I should also search the project for any other reference to r1_2. A compile check is the main test. A small test should still confirm that kind 23 calls onAdFailedToLoad, and that the owning manager's appOpenAd becomes null.